When a view is opened in the explorer and reading its source from user_views fails with an SQLException, the prepared statement is never closed. The error message appears, but the statement and its result set stay open on the connection. Repeated failures keep leaking database resources. The statement should be released whether the lookup succeeds or fails.

In the VIEW branch of OpenObjectAction, a PreparedStatement is declared inside the try block. It selects text from user_views for the upper-cased name, cut at the first '*'. The code calls stmt.close() only at the end of the try. If prepareStatement succeeds but executeQuery, reading the result set, or anything before that close throws an SQLException, the catch shows the error and the statement is left open. Because the statement is scoped inside the try, nothing after the catch can reach it.

I'll move the declaration of stmt above the try, initialised to null, and close it in a finally block with a null check. Closing the statement also closes its ResultSet, so rset needs no separate handling. The existing close inside the try can stay, since closing an already closed statement is harmless. An exception from close in the finally is swallowed so it does not hide the original error. A test should force executeQuery to throw and check that close is still called.